The local flag in the image quiz adapter is named `quizIsAnswered`, but it is true only when the quiz state is INCORRECT, not whenever the quiz has been answered. The name misleads readers about when the correct image gets revealed. Rename it to say what it actually means.

In MYTQuizImageQuestionAdapter the boolean is set only when `mQuizState` equals `MYTTourStopQuiz.QuizState.INCORRECT`. The comment above it already says that other finished states do not count, and that in those states the correct answer shows only if it was the one selected. Someone reading `quizIsAnswered && answerWithState.getAnswer().isCorrect()` would assume any answered state reveals the correct image, which contradicts that comment. The flag's real job is to decide whether the correct answer is revealed, so `isRevealed` fits. It also matches the wording of the precedence comment and the inline "reveal the correct answer" comment.

This is a pure rename. The condition, the `setCorrect(true)`/`setIncorrect(false)` calls and the branch order all stay the same. I'm not widening the condition to other states, because the comment states that only INCORRECT reveals. The variable is local, so I only need to update its one use in the `if`. No behaviour changes, so no new test is needed, though an existing adapter test for the INCORRECT reveal should still pass.